The onPostExecute handler in TrainingLeaveActivity starts by copying its result parameter into a local responseObj variable. It then reads every field through that copy. The alias adds nothing, because both names point at the same JSONObject. It only adds noise to a handler that is already long and repetitive. TourOnDutyActivity has the same pattern. This tidy-up belongs with the wider cleanup of the attendance activities. The handlers should read response fields directly from the result they receive. Behaviour must not change in the SUCCESS path, in the "already" path, or in the error alert.

Today onPostExecute logs the result and assigns it to responseObj. Inside the try block it reads "response" from that alias. On "SUCCESS" it reads attendancestatus, attendanceallowtimein, attendancecategoryname and attendancedoneforday, and only then opens the SharedPreferences editor. The "already" branch reads the same four fields the same way. A missing key throws JSONException and ends in the same network-error alert. The alias is a plain reference copy, so nothing is gained by keeping it.

I'll drop the local and call getString on result directly in both branches. I could instead rename result to responseObj in the signature. But result is already the name used in the Log.d line, and it matches the AsyncTask parameter, so keeping it is the smaller and clearer edit. TourOnDutyActivity has the identical construct and gets the same treatment, so the two screens stay parallel. Other activities that copy this handler probably share the alias too, and are worth a look.

Edge cases are unchanged. result is still dereferenced by result.toString() before the try, so a null result fails just as it did before. The order of the field reads is kept, which means a missing field still leaves preferences unwritten. A test should feed the handler JSON for the SUCCESS path, for "already", and for a payload missing one field. It should then check that preferences are written for the first two and untouched for the third. The same test should confirm that the alert appears when "response" is absent.